When the JsonPrimitive serializer gets a JSON element that is not a primitive, its error message names the offending element's class through a project-local helper. That message should describe the element's Kotlin class the same way the standard Kotlin runtime does. It should also stop relying on that helper.

Right now, when deserialize receives an element that is not a JsonPrimitive, it builds the message "Unexpected JSON element, expected JsonPrimitive, had " followed by KotlinClasses.of(element.getClass()). It then throws through JsonErrors.decodingError with -1 and element.toString(). The class description depends on that local KotlinClasses helper. It is probably being retired or consolidated in the other files changing alongside this one. The runtime already provides Reflection.getOrCreateKotlinClass in kotlin.jvm.internal, which gives the standard KClass whose toString is the usual Kotlin form. So I call that directly and import it, and I don't keep the wrapper around.

The success path, returning the element cast to JsonPrimitive, stays as it is, as do the error offset and input arguments. Other callers of KotlinClasses in sibling codecs still need a look so they move together. A test should feed a JsonObject or JsonArray through this serializer and check the message names that class in Kotlin form.